The zip and extract helpers report success even when the background work fails. Once zip4j's job reaches the ready state, the zip method hands back the archive file and the extract method returns true, whether or not the job actually succeeded. Callers therefore treat a broken archive or a failed extraction as done. The zip method should return a file only when the archive was written, and null otherwise, as it already does when something fails before the job starts. The extract method should return true, and signal completion to its callback, only when the extraction succeeded.

When the progress monitor is in use, both methods start zip4j's work and then poll `progressMonitor.getState()` until it is `READY`, sleeping 100 ms per round and forwarding progress to the callback. `READY` only means the job has stopped, not that it worked. After the loop, both zip branches assign `zipfile.getFile()` unconditionally. The extract method calls `onComplete` unconditionally and then returns true, and its comment says so explicitly. A failed background job is therefore indistinguishable from a successful one, while a failure before the job starts already gives null or false.

The monitor records the outcome in `getResult()`, so I'll gate on `ProgressMonitor.Result.SUCCESS` rather than try to inspect the output file. In both zip branches, only a successful result assigns `zipFile`, so a failure probably leaves the null it starts with; I'll check that initial value. In the zip path `onComplete` keeps firing on any finish, because the returned file now tells the two outcomes apart; I'll update the comment to say so. In the extract path, `onComplete` is called only on success, and the return value becomes the result check. That method has no error callback, so a listener sees `onStart` with no `onComplete` on failure. Callers that wait for `onComplete` still need a look.

One edge case: if the wait is interrupted, the catch only prints, and the result may still be unset, since `getResult()` can be null before the job finishes. Comparing with `==` treats null as a failure, so an interrupted extract now returns false instead of true. Tests should cover three cases: extracting a corrupt archive returns false and does not call `onComplete`; a valid archive returns true and calls it once; and a failing zip job returns null while a good one returns the file.